When a second message fails to send, the delivery-failure notification lists only that latest message and drops the earlier failures. Any message of the user's that is still failed should appear in that notification. This keeps the notification's resend action able to deliver all of them once the connection returns.

Today `fail` marks each message in the batch as `STATUS_FAILED`, saves it, and then calls `createDeliveryFailureNotification` with only that batch. The notification handler replaces the one delivery-failure notification, so a second failure overwrites the first. After that the user sees only the newest message. The resend action probably covers only what the notification lists. To fix this I build the list from storage instead of from the batch. Once the new failures are saved, I ask `database.getMessagesWithStatus` for every failed message of the current user. I keep only those whose author JID, normalised with `JidUtil.getJid`, matches `ownJid()`. If the store returns null, or the own JID is null, the notification gets an empty list, and I still need to check how the handler treats that.

The test should send to Bob, then to Carol, while the server is down. It should then expect the notification title to change to the multiple-conversations string. After the server restarts, the resend action should deliver both texts, and the notification should be cleared.